The coroutine classes, beginning with the one that auto-expands sections, load section fields and settings, and prepare the book search model, are built on odd, unclear types instead of Kotlin's own coroutine runtime. These include a base class called tu2, x30 as the continuation, q53 as unit, e50 as the scope and x41 for property references. The real coroutine machinery can't start or resume them, and the code is hard to read and maintain. They should become ordinary suspend lambdas built on the standard Kotlin coroutine, scope, unit and property types. Each job must keep behaving exactly as it does now.

Right now this class extends tu2 and implements Function2. Its constructors pass an arity of 2 and an x30 continuation to super. The entry point is h(Object, Object), which casts its arguments to e50 and x30. q(x30, Object) builds a fresh copy for a given continuation, and s(Object) holds the body that caseIndex switches on. Unit is q53.a, and the delegate property entries in SectionsViewModel.delegates and BookSearchViewModel.properties are typed x41. None of these names tells a reader what they are, and nothing here hooks into kotlin.coroutines.jvm.internal.SuspendLambda. The launcher can't treat the class as a real suspend block.

The fix I want is to extend SuspendLambda directly. The super(2, continuation) calls already match its arity-and-completion constructor, so they stay as they are. Every x30 becomes Continuation, q53.a becomes Unit.INSTANCE, e50 becomes CoroutineScope and x41 becomes KProperty. h turns into invoke, because that is the Function2 method the runtime calls. SuspendLambda expects invokeSuspend(Object) and create(Object, Continuation). I could rename s and q and rewrite their bodies, but invoke already calls q and then s, and each is a large caseIndex switch. So I keep both as plain helpers, drop their @Override annotations since nothing above them declares them anymore, and add thin invokeSuspend and create overrides that delegate to them.

There is one trap in create. Its parameters come in the order (value, completion), while q takes (continuation, obj), so the arguments have to be swapped when forwarding. Getting that wrong would not compile, since value is typed Object and q's first parameter is a Continuation. invoke has to keep returning whatever it returns today for each caseIndex; only the types change. For job 1, expandLevel still starts at 3 so that the string "3" keeps that value when the hash-51 branch leaves it alone, and I don't touch that logic.

While I'm in s, job 0 builds the title state (hz2) from the loaded section. It now needs to read section.data rather than section.title. That probably follows a rename in the Section type, and I still need to check that the field holds the same text. The fallback Section built when nothing is found stays as it is, so the later reads need no null checks.

This class isn't alone. CoroutineTask, SearchSuggestionsAction and DeleteSectionsCoroutine share the same tu2/x30/q53/e50 pattern and need the same move to SuspendLambda. SearchSuggestionsAction also reads the query through getSearchText instead of getSearchQuery. Callers that construct these classes, such as the mq.U launch of BookDatabaseTask in job 2, probably pass continuations that must now be typed as Continuation. Other subclasses of tu2 across the project need a look too.

A test should launch each caseIndex in a scope and check the effects. Job 0 should set title, colour and showProgress from the section, or call loadSettings. Job 1 should publish autoExpandLevel before openDatabase and loadSections(targetKey), with 3 as the default. Job 2 should either launch the database task or reset name, colour and archived. It should also check that create returns a new instance with the same caseIndex, receiver and targetKey, bound to the given completion, and that invoke returns Unit.